Across several activities, the Intents used for navigation have opaque numbered names such as i4, it1, it2 and method1. Readers cannot tell which screen each one opens. They should get descriptive names so the navigation code reads clearly. Behaviour must not change.

In mygloden, the click handler's R.id.dh case builds an Intent called i4 that targets myglodendh. It logs the Intent under the "【HTTP】" tag, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it through context.startActivity. The name i4 suggests a fourth intent where none exists, and it hides the purpose. The same pattern of numbered Intent variables repeats in my, myphoto, mytest, mymakeline and mymessage, so I'm renaming them as one consistent pass rather than one file at a time.

Here the case holds a single Intent declared in the switch block, which Java scopes to the whole block rather than to the case, so a plain "intent" is clear enough. Files with several intents in one method get target-specific names like messageIntent or resultIntent instead. The target class, the log call, the flag and the start call all stay identical, so nothing observable changes. I only need to confirm that no other local named intent shares that switch scope. Because this is a pure rename, a successful compile plus a quick tap on dh to confirm myglodendh still opens is enough verification.